The action center's test data holds only a few activities, and just two are still open for enrollment. The enrolling tab and the per-area counts barely get exercised. Add three more enrolling activities, one in Guangdong, and keep the tests in step.

ActionCenterTest waits for the "all" page of vp_action to hold 5 items. It then switches to page 1, waits for 2 enrolling items, and checks that the row at index 1 is 领导力提升班 with progress 报名中(仅剩10天). ActionManagerTest expects Guangdong's area row to read 3场活动. All of these numbers come from the fixture data. Once three enrolling activities are added, the all list holds 8 and the enrolling list holds 5. Because one new activity is in Guangdong, that row reads 4场活动.

The new entries probably sort ahead of 领导力提升班, which puts it last in the enrolling list at index 4. I change the index rather than the asserted text, so the test still pins down that exact activity and its remaining-days label. The assistant sign-up check that follows operates on the row, so it should keep pointing at an enrolling activity. The test should fix the new totals, the row's position and the Guangdong count.